Weight conversions between kilograms and pounds come out slightly off because the factor used is wrong. Imperial height also comes out wrong, e.g. 182 cm shows as 5 ft 12 in instead of 6 ft 0 in. Users should see correct pounds and a valid feet/inches height.

kgToLbs and lbsToKg in UnitTranslateUtil use 2.2065 as the factor, but a kilogram is about 2.2046 pounds. Every weight shown in pounds is therefore a little inflated, and converting back is a little off too. The fix is to use 2.2046 in both methods so they stay inverses of each other. metricToBritishForHeight takes feet from the truncated inch total and rounds only the remainder. When the remainder rounds to 12, as it does for 182 cm (71.65 in), the result is {5, 12}. The current Javadoc even describes this as expected.

I'd rather round the total inches once and then split it with integer division and modulo. That way inches can only be 0 to 11 and carry into feet correctly. Patching the case of 12 afterwards would also work, but it is clumsier. The Javadoc needs rewriting to match. Tests should check that 170 cm gives {5, 7} and 182 cm gives {6, 0}, plus the kg/lbs values using 2.2046.